The mob definitions don't build against the shared model types. The Lizard King Tezcacoatl file, like its siblings, passes named arguments to the boss bar spec and AI goal references that don't match those types' parameter names. Each definition uses its own spelling. I want every definition to use the real parameter names so the mob set compiles again, with no change to any boss's values or behaviour.

DungeonLizardsLizardKingTezcacoatlDef builds its BossBarSpec with name, radius, playBossMusic and thickenFog. It builds each AiGoalRef with goal. The sibling definitions are just as inconsistent: the spearman uses goalType, and the Fire Imp uses goalType for goals and eventType, value and handlerJsId for triggers. None of these match one shared model. AiGoalRef is a data class whose fields are id and params. The boss bar spec's parameters are probably title, range, playMusic and skin, since the sibling spearman already passes range and playMusic. I'll confirm that against the BossBarSpec declaration. Until the names line up, none of these files compile.

I'm keeping named arguments rather than switching to positional ones. The comments in these files already warn that reordered parameters would shift values silently, and names make any future mismatch a compile error instead. Every value stays as it is: the title text, range 30, BLUE and SOLID, the false flags, the null ninth field, and the five goals in order with wanderhome's radius "24". The same renaming has to reach every other definition, including the trigger bindings in files that have them. A test should load this definition and check the bossBar title and range and the ordered list of goal ids and params. That confirms the rename lost nothing.